The purchased-reward presenter still calls helpers whose names, `l_2` and `a`, give no hint of what they do. It also imports `AnalyticsTracker3` from a package that the other rewards code no longer uses. This makes the presenter hard to read and out of step with the rest of the rewards and parking presenters, which are moving to the shared analytics tracker and the standard Kotlin intrinsics names. I want the presenter to read plainly, use the shared `app.analytics` tracker, and observe reward activation updates on the Android main thread. Its null checks, equality check and analytics events must behave exactly as they do now.

The presenter takes a `Task`, a `RewardsState`, a `UseRewardInteractor`, a `DelayedEmitter` and an `AnalyticsTracker3`. It null-checks each one with `l_2.f(value, "name")` before storing it. The lambdas `isCurrentReward` and `refreshUsageLimit` check `this$0` the same way. The callback's `onSuccess` checks its response that way too. `isCurrentReward` compares the incoming id with the bound reward's id through `l_2.a`. `onCancelUse`, `onUseClicked` and `useReward` assert the stored reward is non-null with `l_2.c` before reading its id. `attachView` subscribes to the emitter's subject and switches threads with `u(a.b())`. `kotlin.jvm.internal.Intrinsics` is already imported, but nothing uses it.

The trouble is readability and consistency, not logic. What `l_2` and `a` are is unclear from the code. The sibling `RewardsPresenter` and `CarsPresenter` are being moved to the named `Intrinsics` calls and to the `app.analytics` package, so this presenter should match them. The checks map cleanly by how they are used. `f` guards parameters and so becomes `checkNotNullParameter`, keeping the same names such as "postLogoutOperation" and "analytics". `c` guards the `reward` field, which is not a parameter, so it becomes plain `checkNotNull`. `a` returns a boolean equality over two nullable Integers, so it becomes `areEqual`. The scheduler passed to `u` is meant to deliver on the UI thread, so it becomes `AndroidSchedulers.mainThread()`. The tracker import moves from `lib.app.core.base.analytics.tracking` to `app.analytics`. I still need to make sure an `AndroidSchedulers` import is present in the file.

One option is to keep the short helpers and add a local alias class that forwards to `Intrinsics`. That keeps the call sites unchanged but hides their meaning behind a name nobody can read. Calling `Intrinsics` directly costs nothing extra, since it is already imported, and it matches the neighbouring presenters.

There are edge cases to keep. `areEqual` must keep null-safe semantics. When the bound reward is null, the right-hand side is null, so a null `rewardId` still matches and a non-null one does not. The `checkNotNull` sites must still fail when `onCancelUse`, `onUseClicked` or `useReward` run before `bindReward`. The `useReward` path checks the reward twice, once before tracking and once before calling the interactor, and both checks stay. The existing argument names must be kept exactly, including odd ones like "userRewardInteractor" and "rewardActivationManager", so failure messages stay as they are.

Other places need the same treatment. `PurchasedRewardActivity` uses `l_2.e` and `l_2.f`. The `e` call guards an expression value, so it maps to `checkNotNullExpressionValue`. That activity also switches `AppSettings` and `NavigationDelegate` to the `app.common` and `app.ui.util.navigation` packages. `RewardsPresenter` swaps its unnamed `Intrinsics.f` calls, and `CarsPresenter` swaps `n_2.d` for `CollectionsKt.listOf`. Any other rewards classes that reference the old analytics package probably need the same import change, and I will search for the remaining uses.

A test should pin the unchanged behaviour. Constructing the presenter with a null argument should fail and name the same parameter. `isCurrentReward` should return true for a matching id and false for a mismatched one, and also false when no reward is bound but an id arrives. Calling `onCancelUse` before `bindReward` should throw, and after binding it should call `trackUseCancelled` with the reward id. `onUseClicked` and `useReward` should likewise report `trackUseClicked` and `trackUseConfirmed` with the right id. An emission for the bound reward after `attachView` should refresh the view's usage limit, using a test scheduler hook for the main thread.